Exhaustiveness failures in the UI and import code, such as an unhandled ImportState subtype in the import dialog, throw an unclear class, B1.c_2. They should throw Kotlin's standard NoWhenBranchMatchedException instead, so crashes are recognisable and consistent across the app.

In the import dialog, the branch that renders import state handles the known ImportState subtypes. For anything that is not ImportFailed, it opens group -1869570704, closes it with composer.q(false), and then throws new B1.c_2(). The comment above says the same. The name B1.c_2 tells a reader or a stack trace nothing. The same pattern appears in the review screens, the card and question labels, and the deck importer. One file already imports B1.NoWhenBranchMatchedException, so B1.c_2 is probably that exception under an unclear name. I'll switch every site to kotlin.NoWhenBranchMatchedException rather than keep the B1 alias.

The behaviour around the throw stays the same. The group is still opened and closed before throwing, so composer bookkeeping is unchanged, and the comment now names the real exception. I still need to check that every other reference to B1.c_2, including imports like the one in DeckImporter, is replaced so none is left dangling. A test should feed an unexpected state or type and assert that it throws kotlin.NoWhenBranchMatchedException.